A user can invite an existing contact to a schedule, but this path has never been followed end to end. Nothing shows that the contact gets the invite as a message, that the message lets them join, or that joining adds the schedule to their own list.

The wanted outcome is this. The sender picks a contact on the invite-send screen, confirms, and sees "邀请已发送。". The contact opens their message list, opens the invite, and taps the confirm button. That should open the schedule, mark the message as accepted, and list the schedule under "my schedules". Direct invites are how people plan together, so this path needs to keep working.

Right now the schedule job tests switch users through a `login` helper that builds a `JZUserEntity`, saves it, and returns nothing. They reach screens through `open(path, extras)`. That helper calls `Router.navigate` and then builds whatever activity the shadow application reports as started next. This works for routes the test opens itself. It does not work for screens that the app starts after a click, such as a message row or a confirm button. The new flow needs both: two users who trade places several times, and activities started by taps inside other activities.

I am splitting `open` into the route version and a static overload that takes an `Intent`. The route version then just delegates to it. This lets me feed it `getNextStartedActivity()` after any click, so the class-loading and `setup()` logic stays in one place instead of being copied. I am also changing `login` to return the user it saves, so I can keep Alice and restore her later with `UserUtils.saveUser`.

Bob has to be a real contact of Alice's, so I make him a contact the way the app does. He logs in through `ApiUrls.LOGIN` with a wechat code, and I parse the response into a `JZUserEntity`. That probably makes him a server-side user with a profile, not just a locally saved one. Alice shares a first schedule, and Bob accepts it with the returned `share_secret`. I am assuming that accepting an invite is what links them as contacts. I still need to check that against the server logic.

The edge cases sit in the fixed positions. I wait for exactly 6 rows on the invite-send screen and tap position 5, which I expect to be Bob. On Bob's side I wait for exactly 3 messages and tap position 1 as the invite. Both counts depend on whatever the stub server seeds, so I need to confirm them rather than guess. I also wait for `ok_btn` to become visible in the message thread before tapping it. This is because the join button should only appear once the invite details have loaded. I call `shadowOf(Looper.getMainLooper()).idle()` before tapping a contact so the view holders are laid out.

Other files need work for this to pass. The invite-send screen has to read `schedule_json` from its extras, send to the selected contacts, and show "邀请已发送。". The message list has to open the invite thread. The thread's confirm button has to accept the invite, update the message, and then start the schedule screen with the schedule's id under the `id` extra. I still need to read how each of these behaves today.

The test should pin the observable results. First, the dialog text after sending. Second, that the activity started after accepting carries `cid` as its `id` extra. Third, that the message list from `ApiUrls.MESSAGE_LIST` now reports `"calendar_message_status":2`. Fourth, that "茶话会" appears in Bob's `/list/mySchedule` rows. I also save screenshots of the send screen and the invite message, to catch layout regressions.